The LaVem tracking screen carries dead statements. It creates a throwaway LaVemService instance just to call a static method, and it builds a GPS intent in the location-settings dialog that is never used, hiding it with a warning suppression. These should go, without changing behaviour, so the code is easier to read and lint stays quiet.

In LaVemActivity, after saving the LaVem with situacao "1", the code writes `new LaVemService();` and then calls `LaVemService.timeCalculation(...)` statically. The constructed object is discarded. LaVemService extends Service, so creating it by hand like this never starts it as a service, and the static call does not need an instance. It should only matter if the constructor or a static initializer does real work, which I should check before deleting it. In the location-settings dialog, the "android.location.GPS_ENABLED_CHANGE" intent is built and marked @SuppressWarnings("unused"), but it is never sent. Only the ACTION_LOCATION_SOURCE_SETTINGS intent goes to startActivityForResult with code 888.

I will delete both statements and keep everything else as it is. That includes the timeCalculation call with its possibly-null location and the 888 result code. I am doing the same kind of cleanup across the other files at the same time. No test needs changing. The screen should save the LaVem, run timeCalculation and open location settings exactly as before.